InitResourceTask still imports GlobalVar from the old com.taobao.shoppingstreets.etc package. It also posts the IM login event through an opaque EventBus.b().b(...) call. Both should use the relocated com.taobao.quatavio package and EventBus's standard singleton and post API, so the task compiles and behaves like the rest of the migrated code.

At the moment, InitResourceTask calls IMBundleImpl.getInstance().logIn() and then announces the login by passing MsgIMLoginEvent.getLoginSEvent() through EventBus.b().b(...). What EventBus.b() and .b(...) refer to is unclear, and other files use different single-letter names for the same role: a().e(...), c().c(...). Across those files the pattern is to move GlobalVar to com.taobao.quatavio.etc and use EventBus.getDefault().post(...). I'm applying the same here so this task resolves GlobalVar and posts to the default bus, where subscribers register through getDefault().

It's a mechanical swap and no logic changes. The test-mode skip stays as it is, including the need for GlobalVar.mode to be non-null, and the event is still posted right after logIn returns. The remaining files in the migration probably need the same treatment, and I should check that nothing else still imports the old GlobalVar. A useful test is that a subscriber registered on EventBus.getDefault() receives the login event after the task runs outside test mode.